The cloud report classes, CloudNetReserveReport among them, still import AppContext and BaseReport from the old core packages and use separate connectivity helpers. They need to build against the common packages and one shared network helper, so every report records net_type and net_status the same way.

Right now CloudNetReserveReport takes AppContext and BaseReport from com.cmcm.cloud.core. When ErrorCodeUtils.isNetworkError(code) is true, it gets the network type from core's NetworkUtils and the connected flag from a separate ConnectivityUtils. The sibling reports (CloudNetErrorReport, CloudEngineErrorReport, PhotoTaskReport and the others) are moving to com.cmcm.cloud.common for AppContext and BaseReport. They are also moving to the NetworkUtils helper in com.jalmebex.ui.backup.helper, which answers both getNetworkType/getNetType and isConnected(). This file has to move the same way or it stops compiling with the rest. I keep ReportConfig and ErrorCodeUtils where they are. Dropping ConnectivityUtils puts both net fields behind one helper.

The behaviour must not change. net_type and net_status are only overwritten for network error codes, so non-network codes still send the defaults. The one thing to check is that the new helper's getNetworkType and isConnected return the same encodings as before. I still need to read its source. A test should pin down three things. A network error code with connectivity up gives net_status 1. The same code offline gives 0. A non-network code leaves both fields at their defaults.